The product detail overview binding classes carry numbered names such as ProductDetailOverviewBinding7 and ProductDetailOverviewBinding2. These names say nothing about which layout or section each class binds, so the fragment and its tests are hard to read and easy to get wrong. The bindings should carry descriptive names that match the layouts they serve, with behaviour left unchanged.

The fragment inflates R.layout.fragment_product_detail_tab_1_overview with DataBindingUtil and casts the result to the abstract base ProductDetailOverviewBinding7. It then calls setViewModel on it. The base class exposes the included info section as a ProductDetailOverviewBinding2 field. The numbering gives no sign of which class is the abstract parent and which is the concrete implementation. I am renaming the base to ProductDetailOverviewFragmentBinding and the concrete subclass to ProductDetailOverviewFragmentBindingImpl. The included binding becomes ProductInfoSectionBinding. A pure rename keeps the public field names, such as priceText, and their constructor order as they are. That matters because the base constructor's comment warns that swapping arguments of the same type would still compile but wire the wrong view.

In this fragment, only the import, the mBinding field type and the cast in onCreateView change. ProductDetailOverviewBinding9 also extends the base, so it needs its superclass updated along with its casts to the included binding. ShellTest reads the binding back through DataBindingUtil.getBinding and has to use the new type. That test should still confirm that priceText becomes visible for the link with target 999999. Other references to the old names probably still need a search across the project.